Saving a camera profile can silently destroy the stored profiles. When the profile file is rewritten, the existing file is deleted first and then written again. If that write fails, because the disk is full, permissions are wrong or some other I/O error occurs, all previously saved camera profiles are gone and the user is never told. Saving must never lose the existing profiles on failure, and the user should see an error message whenever a profile cannot be saved, whether the file is new or existing.

Right now, when the profile file already exists, the save path reads the records into `outstrings`. It then calls `profileFile.delete()` and writes the lines again through a `PrintWriter` on a `FileWriter`. Any `IOException` is swallowed by an empty catch. `PrintWriter` also hides write errors unless `checkError()` is asked, so even a failure partway through goes unnoticed. Deleting before writing is the real hazard: a failed write leaves nothing behind. The first-save branch, where the file does not exist yet, also ignores exceptions.

I'll write the full content to a sibling file at `profilePath + ".tmp"` and check `writer.checkError()` before closing, turning a failure into an `IOException`. Only after a clean write will I use `Files.move` with `REPLACE_EXISTING` to put the temp file over the real one. Then the old file stays in place until a complete replacement exists. Writing straight over the file without deleting it first would still truncate it, so it doesn't help. A backup-then-restore scheme is more code for the same result. On any failure I delete the temp file so no leftovers pile up, and I show an error with `JOptionPane` using `TalbeVik.mainFrame`, titled "Create camera profile". The first-save branch gets the same dialog.

One edge case: `Files.move` may not be atomic on every filesystem, but the old file still isn't removed before a full copy exists. A test should force the write to fail, for example with a read-only directory or a path that can't be written. It should check that the original file keeps its contents, that no `.tmp` file remains, and that a normal save replaces the file with the expected lines.